The account tab test checks that switching to an installer account sets the installer flag in the cloud, but never checks the way back. A switch back to a personal account should also be covered. It should save straight away with no alert, and the cloud should drop the installer profile.

Today the test opens the account type cell and turns the user into an installer. It waits, with the clock running, for the profile screen to finish after its minimum progress time, then asserts user.installer. Nothing exercises the reverse, so a regression in the personal-account save path, or in the cloud call that removes the installer profile, would go unnoticed. I'll continue from that point in the same flow rather than write a separate test, because the user is already an installer there.

Next I'll tap cll_account_type again and take the next activity. I expect it to be UserProfileActivity. On it I'll tap the tags cllPersonalAccount and btnSave. There should be no confirmation dialog to dismiss. I'll wait with the same 30-second, clock-running idle until that screen finishes, then assert that user.installer is false. I'll put cloud.received in the failure message so a miss shows which requests reached the stub. Whether CloudStub actually clears the installer flag on that request still needs a look.